Several screens repeat the same fragment-lookup boilerplate. Each one looks up a fragment in a FragmentManager by its class's simple name as the tag, casts it with `as? T`, and falls back to a new instance. In ActivePerksFragment this happens four times for the offer and store list child fragments, and HomeActivityV2 keeps its own private helper for the same job. I want this lookup to be one shared, type-safe call that every screen uses. That keeps the tag convention consistent and removes copy-pasted casts that are easy to get wrong.

Today, setupChildFragments in ActivePerksFragment calls childFragmentManager.findFragmentByTag with the simpleName of FeaturedOffersListFragment, BoostedOffersListFragment, PopularStoresListFragment and TrendingStoresListFragment. It casts each result with `as?` and falls back to a fresh instance, then hands them to addFragment. This reuses fragments the child manager restored, so they are not added twice after recreation. The pattern is right, but the class name appears twice on every line. Nothing stops the tag class and the cast class from drifting apart. HomeActivityV2 already solved this with a private reified restoredFragment helper, but only for itself.

I'll move that helper into the core extension file as a reified extension, findFragmentByClassTag, on FragmentManager. Then both childFragmentManager and supportFragmentManager can use it. A method on BaseFragment would not cover the activity, and a helper bound to supportFragmentManager would not cover child managers. In HomeActivityV2 I delete restoredFragment and call the shared extension on supportFragmentManager. While I'm in the extensions file, the geocoder Maybe chain that is duplicated across the address view models goes there too. Those view models then drop their now-unused Rx imports.

Behaviour has to stay identical. The tag is still T::class.java.simpleName, and a missing fragment or one of the wrong type still yields null, so the fallback instance is used. This only works if addFragment tags with the same simpleName. That is probably the case, but I should confirm it in BaseFragment. A test should pin down that the lookup returns the tagged fragment of matching type. It should also return null when the tag is absent or the tag matches but the type does not.